When a user pins a home-screen shortcut for a saved remote, remotes from the same company all get the same shortcut id. Pinning a second remote from that company collides with the first. Each pinned remote should have its own distinct shortcut so users can keep several remotes from one brand on their launcher.

In PROREMOTEActivity, the shortcut is created only when isRequestPinShortcutSupported() returns true. It is built with ShortcutInfo.Builder, and the id passed is savedRemote.getCompany_name() alone. The comment already says this: remotes from the same company share one id. The launcher identifies pinned shortcuts by id, so a second request for the same company probably gets treated as the same shortcut instead of a new one. The company name on its own is too coarse to tell remotes apart. I'll build the id from the company name, getRemote_id() and getIndex(), joined with underscores. Company plus remote id might already be enough, but adding the index also separates two saved entries of the same model. Concatenating strings also means a null company name becomes the text "null" rather than a null id, though an empty name still yields a non-empty id.

The same pattern lives in DVDREMOTEActivity and TVREMOTEActivity, so all three should change the same way and keep the ids consistent. The comment needs updating too. Existing pins made under the old company-only id will not match the new ids. A test should pin two remotes from one company with different remote ids or indexes and check that the ids differ. It should also check that pinning the same remote twice produces the same id.